The student score list shows wrong subtotals whenever individual scores have decimal parts. Each of the three grouped columns adds up five scores, but the total loses the fractions. A group of 43.5 and 44 shows "87.0" instead of "87.5", and 1.5 plus 2.5 comes out as 3. Teachers read these totals directly, so they need to be exact to one decimal place. Separately, the short divider line meant only for the last row sometimes appears on other rows while scrolling. It should show on the final row only.

Right now `addIntegers` takes `Double...` values but keeps its running total in an `int`. Because `sum += values[i]` is a compound assignment, Java silently narrows the total back to `int` after every addition. Each step therefore truncates: 1.5 becomes 1, then adding 2.5 gives 3.5, which truncates to 3. The method returns that `int`, and each of the three call sites in `convert` stores it in an `int sum` before passing it to `getFormatDouble(sum, 1)`. So the one-decimal formatting always prints ".0", and the number in front of it is already wrong. The same function feeds `tv_2`, `tv_3` and `tv_4`, so all three columns are affected.

The simplest correct fix is to make the accumulator and the return type `double` and to declare the three local `sum` variables as `double`. `getFormatDouble` already takes a double and formats to one decimal, so it needs no change. Null values are still skipped, as they are today. I could round inside the loop or switch to BigDecimal. Formatting already happens at display time, though, so plain double addition of a handful of scores that have a decimal or two is enough; binary representation error won't show after rounding to one place. The name `addIntegers` is now misleading, but renaming it is cosmetic. I'll keep the name and just rewrite its doc comment and the inline comment to describe the new behavior.

The divider bug comes from recycling. The code calls `setVisible(R.id.iv_short, true)` only for the last position and never hides it again. A recycled holder that was once the last row keeps the line visible when it is rebound to another position. I'll set the visibility explicitly on every bind: VISIBLE when `getAdapterPosition() == getItemCount() - 1`, GONE otherwise. The project's `setVisible` may map false to INVISIBLE rather than GONE, so I'll call `getView(...).setVisibility` directly, which needs the `android.view.View` import. Whether GONE or INVISIBLE matters to the layout depends on the item XML, which is still worth a look.

For tests, I'd pin down that `addIntegers(1.5, 2.5)` returns 4.0 and that 43.5 with 44 formats as "87.5". I'd also check that nulls mixed with values are skipped, and that an all-null group gives 0. For the divider, binding the same holder first at the last position and then at an earlier one should leave `iv_short` GONE the second time.